On the screen where a user types a number to block, the toolbar's back (up) arrow does not appear, so the only way out is the system back button. The screen should show the up arrow, and tapping it should close the screen, like the other call-assistant screens. The screen also relies on several small in-house helpers for things the standard libraries already do: getting a colour, turning an array into a list, and reading a menu item's id. These should go. Adding a number, the OK button's colours and closing the screen must behave as before.

The activity sets its toolbar with `setToolbar` and then asks for the action bar through `getActionBar()`, typed as the framework `android.app.ActionBar`. The toolbar is the AppCompat `androidx.appcompat.widget.Toolbar`, and the activity extends `BaseActivity`, which is probably an AppCompat activity. In that setup the framework action bar is most likely null, so the null check quietly skips `setDisplayHomeAsUpEnabled(true)` and the up arrow never shows. The fix is to use `getSupportActionBar()` with the `androidx.appcompat.app.ActionBar` type. I still need to check that `setToolbar` in `BaseActivity` really calls `setSupportActionBar`. The blacklist import screen already uses `setSupportActionBar` directly and is getting the same change, so the two screens will match.

While I'm here, I'll swap the odd helpers for platform calls. `PermissionChecker2.getColor` is used for the status-bar overlay and for the OK button's two text colours, `R.color.white_color` and `R.color.black_36_transparent`. `ContextCompat.getColor` does the same job, and the helper's name doesn't fit a colour lookup. `StringFormatter.getMenuItemId("", item)` in `onOptionsItemSelected` becomes `item.getItemId()`. It's unclear what that empty-string argument was for, and the plain call states the intent. `ArrayUtils.INSTANCE.toList` around the one-element item array becomes `Arrays.asList`. I could keep the helpers and only fix the action bar, but the sibling screens are dropping the same helpers at the same time. Keeping them here would leave callers in this file, and removing the imports lets the unused ones be deleted.

One edge case is that `Arrays.asList` returns a fixed-size list. If `BlockListManager.addToBlacklist` tries to add to or remove from the list it receives, that would now throw. I need to read that method. If it mutates its argument, I'll wrap the list in a new `ArrayList` instead. The empty-input guard with `TextUtils.isEmpty` stays as it is, so a blank field still adds nothing and just finishes the activity. The null checks around `editText` and the buttons also stay unchanged.

Beyond this file, the other call-assistant activities are moving off `getActionBar()` and these helpers too. After the change I'll search for remaining uses of `PermissionChecker2`, `StringFormatter.getMenuItemId` and `ArrayUtils.toList` before deciding whether those classes can be removed. `ArrayUtils` is still imported by the junk-clean screen, so it stays for now.

A test should open the screen and check that the toolbar shows the up arrow. Tapping it (`android.R.id.home`) should finish the activity. Typing a number and pressing OK should add exactly one item to the blacklist, with the number as both name and phone number, and close the screen. Pressing OK on empty input should add nothing. The OK button's text should switch between the white and the translucent black colour as text is entered and cleared, to confirm the `ContextCompat` lookups resolve the same resources.